When one MyEditDialog instance is reused, calling the two-field init after the single-field init leaves the second input field and its divider hidden, so users cannot enter the second value. The two-field form should always show both fields, whatever init ran before. Also, the delayed keyboard-opening timer should stop after it has done its job.

Today the two-field init sets both hints, the buttons and the listeners, but it never touches the visibility of content2Edt or content2Line. Its own doc comment already admits this: after the single-field init has hidden that field on the same instance, it stays hidden. The single-field path probably sets them to GONE, so the state leaks across reuse. The fix is to make each init fully declare the layout it needs. The two-field one should set content2Edt and content2Line to VISIBLE. I prefer this over resetting visibility on dismiss, because the caller may reuse the instance without dismissing it. I'll update the doc comment to describe the new behavior.

Separately, the keyboard TimerTask calls showSoftInput once, but the timer is never stopped. Cancelling the timer inside run after the request releases the timer's thread. Because schedule does not block, the dialog still appears at once. A test should call the single-field init, then the two-field init on the same dialog, and assert that content2Edt and content2Line are visible.